The per-instance plugin record lacks the layout, visibility and draw-mode state that the GL renderer and the surface manager need. Fullscreen is read from an attached config, so an instance without one can never be fullscreen. Each plugin instance should keep this state itself, and whatever the GL thread reads must be visible across threads, so plugins are placed, hidden and drawn correctly.

Today PluginState marks geometry, a started flag, a destroyed flag and frame data as volatile. isFullscreen returns config.fullscreen, or false when config is null. The renderer loop and the surfaces manager want more per instance: whether layout has been computed, whether the native side has hidden the plugin, whether to fill the rect, whether to flip content, and whether a video crop applies. They also want position, a video rectangle, the last screen position, dirty markers for position and size, and a GL texture id. I will put all of this on PluginState so the surfaces manager can use it directly as its geometry. I will make fullscreen a plain field of the instance so that isFullscreen no longer depends on config.

Only the flags the GL renderer reads without its own bookkeeping get volatile: layoutComputed, nativeHidden, fillRect, invertContent and hasVideoCrop. The rest stay plain, like visible and focused, and I will update the class comment to say so. started and destroyed go away, so every remaining reader still needs a look and a move to the new flags. The renderer must skip an instance when layout is not computed or it is natively hidden. It draws textureTwo when hasVideoCrop or fillRect is set, and skips textureOne under fillRect. Tests should pin down that isFullscreen follows the field and defaults to false with no config, plus the skip and draw conditions.